The response callbacks that the edit/delete device screen passes to the device service have unwieldy, implementation-flavoured names that say nothing about their purpose. Give them names that describe what they handle, so the fragment reads clearly and is easier to maintain. Behaviour must stay the same.

In EditDeleteDeviceFragment, the delete path calls deviceService.deleteDevice with a DeleteDeviceRequest and a callback object named EditDeleteDeviceFragmentDeleteDeviceInlinedLetLambda1. The set-properties path passes EditDeleteDeviceFragmentSetDevicePropsInlinedLetLambda1. Both are ServiceResponseInterface<String> implementations. It is unclear why they have these names, but the names describe where the callbacks are built rather than what they do. I'm renaming them to DeleteDeviceResponseHandler and SetDevicePropertiesResponseHandler. Each class keeps its constructor parameters, their order and its onError handling, so the fragment's call sites only need the new names.

I could instead inline them back as anonymous objects inside the let blocks. Named classes keep the handlers separate and reusable, though, so a rename is the smaller change. The class files move along with the rename. Any other references to the old names, such as tests or other screens, still need a search. No new logic is introduced. An existing test that deletes a device or saves its properties should still pass with only the type names updated.